Two small UI glitches need fixing. On API 26 devices, long-pressing a tab still shows its tooltip, because the code that clears tooltips never runs on that level. The tag chips built by the tag flow adapter also come out with corners, borders and padding that are wrong for the screen density. Tabs should show no tooltip on API 26 and up, and chips should match the dimension resources on every screen.

In hideToolTipText I turn off long-click and then clear tooltipText, but only when SDK_INT is strictly greater than 26. View.setTooltipText arrived in API 26 (Oreo), so 26 itself is left out by mistake. The comment says the same wrong bound. I change the check to >= 26 and update the comment to match. Below 26 the setter still must not run, so that guard stays.

In tagFlowAdapter, getDimension already returns pixels for the current density. Passing that through pxToDp divides it a second time, so corner radius, border width and padding come out too small wherever density is above 1. Corner radius, border width and setPadding all take pixels, so converting with toInt() is enough. I could use getDimensionPixelSize for rounding, but toInt() keeps the current call pattern and does not need a context lookup. Fractional dimensions truncate, which is acceptable here. Other places that use pxToDp with getDimension probably have the same fault and still need a look. A test on an API 26 device should check that a long-press shows no tooltip. On a high-density device, a chip's padding should equal the resource's pixel value.